The main screen's activity is hard to read and maintain. It fills its song list through helpers with unclear names, from outside classes, that have nothing to do with this app. It keeps a raw, untyped list of songs. It passes literal numbers where Android constants exist, such as the no-title window feature, a transparent colour and the home menu id. It also carries dead leftovers: unused locals, no-op calls and an empty constructor. A recycler field named after "news" holds songs. I want this cleaned up so the code says what it does, with behaviour unchanged and the existing tests still passing.

Today MainActivity builds its 65-entry song list by calling q0_2.c(name, index, this.songs) for indices 0 to 63. It then adds index 64 directly as new Track("No One But You", 64). The songs field is a raw ArrayList, and SongAdapter casts each element back to Track in onBindViewHolder. The rate dialog builds its web fallback through d_2.a(...).append(...). The back and ads dialogs call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)), and onOptionsItemSelected compares against 16908332. Comments have to explain what those numbers mean. None of this is wrong in behaviour, but every reader has to translate it.

The fix is to make the code state its intent. The list gets a type, ArrayList<Track>, on the field and on SongAdapter's constructor and field, which removes the cast in onBindViewHolder. The song-building helper moves to our own AppUtils as addTrack(name, index, list), which just appends new Track(name, index). That keeps the one-line-per-song shape and leaves index 64's direct add consistent with the rest. I could inline new Track(...) everywhere. But keeping a named helper next to the existing addStringResource keeps the two list-building styles parallel, and it drops the imports of android.support.v4.media.d_2 and com.onesignal.q0_2. The magic numbers become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_VIEW and android.R.id.home, and the comments that decoded them shrink.

Dead code goes too. That means the empty constructor, the unused Handler in onCreate, the unused LinearLayout songs_containerr, and the two getAudioSessionId calls whose results are thrown away. It also covers the stray Dialog created in rateApp and never shown. In the seek-bar update, the Objects.requireNonNull on the formatter adds nothing, because timeFormatter has already been used two lines above. The repeated Double.isNaN calls ignore their results. Double.valueOf(x).intValue() becomes a plain (int) cast. The edge case here is a zero duration. 0/0 yields NaN, and both the old and the new conversion turn NaN into 0, so the existing comment stays true. The rateApp fallback becomes plain string concatenation with the same URL.

The recycler field gets renamed from newsRecyclerView to songsRecyclerView, and the local adapter becomes songAdapter. The layout id R.id.news_rv stays as it is, because renaming resources would spread into XML for little gain. Because the field is public, the Robolectric example and MainActivityTest both reference it and need the new name. While I'm in SongAdapter, I notice the row icon is set from track.soundResId. That needs a look, because the icon should come from an image resource, so I'll use iconResId. I also want to tidy nearby parameter and variable names in ShareAppListener and SeekBarListener (d, self, sAux) so they say what they are.

One thing must not move: row position has to mean the same song in songs, lyrics and songFiles. The AppUtils.addTrack calls must keep exactly the same names in the same order with the same indices, including Arabic titles and odd spellings such as "I Love Yoy So". Fixing those now would change visible text and break the test on the first row's title.

The existing tests should pin this down. The adapter must still report 65 items. The first row's song_name must still read "حب النبي Hubb Ennabi". Tapping row 1 must still set currentSongIndex to 1 and currentSong to "m (2).ogg" and show the matching title and lyrics. The initial duration text must still show "3:05" for the mocked 185500 ms, and the position text "0:00", which exercises the progress conversion.